The todo screen's view model reaches the database through its own wrapper, `AppDatabases.instance.database`. The note, search and memo-diary view models and the tests each use a different entry point again. All of them return the same database, but with five spellings nobody can tell which is canonical or change it in one place. I want every caller, including the todo view model and its tests, to use the single form `AppDatabase.getInstance().getDatabase()`. The todo view model should also be typed like its siblings. Adding, updating, deleting and loading todos must behave exactly as before.

Today `TodoViewModel` extends `BaseViewModel<UiEvent<*>>`. It runs `query`, `insert`, `update` and `delete` through `AppDatabases.instance.database.todoDao()`, always inside `viewModelScope.launch(Dispatchers.IO)`. The doc comment on `AppDatabase` lists five equivalent access forms: `getInstance().dao()`, `get().database()`, `getInstance().getDatabase()`, a `com.tools.countdown.db.AppDatabase.instance.dao`, and `AppDatabases.instance.database`. It says they all hand back the same `WallpaperDatabase` built from the application context. The behaviour is fine. The problem is the aliases: the same thing is spelled many ways, and readers have to trust a comment to know they match.

I'm keeping `getInstance().getDatabase()` and dropping the rest. It is already one of the listed forms, it names what it returns, and `dao()` is misleading because it returns a database, not a DAO. I'll rename the synchronized builder itself to `getDatabase()` so there is no forwarding layer left, and delete `get()`, `dao()` and `database()`. The builder keeps its logic of rebuilding when the application context changes, which matters because each test gets a fresh application. In `TodoViewModel` only the access path changes. The IO dispatching, the four always-present categories, and the un-awaited `getTodoData()` before the toast stay as they are. Switching the type argument to `Repository<*>` lines it up with `NoteViewModel`, `NoteSearchViewModel` and the memo-diary view models. I should still check that nothing in `BaseViewModel` or the todo fragment relied on `UiEvent`.

Every other caller has to move as well: the note, search and memo-diary view models, `NotesTabTest`, `EditorTestSupport` and `ScheduleFragmentTest`. `ScheduleFragmentTest` also has to import `CalendarState` from `com.necer.enumeration`, not from the unnamed package. The `AppDatabases` wrapper probably goes away, and that still needs a look. The tests should pin down that a todo added, updated or deleted through the view model is what `stored()` reads back through the same single entry point.